Several Robolectric test classes repeat the same app startup boilerplate. Each one installs a default uncaught-exception handler so the app's CrashHandler does not end the test JVM, builds MainActivity, focuses the window and idles the main looper. Several also build fake UsbDevice objects through reflection on a hidden constructor, each written a little differently. The copies have already drifted: some idle the looper, some don't, and some don't focus the window. I want one shared way to start the app and one shared way to build a fake USB device, so the tests behave the same and are easier to keep working.

In UsbCaptureTest, startApp sets a default uncaught-exception handler that only prints the stack trace. It then builds MainActivity, runs setup and windowFocusChanged(true), and idles the main looper for two seconds. attach builds a single-interface device with one bulk IN endpoint, 0x86. It finds the 16-parameter UsbDevice constructor by reflection and passes a proxy for the serial-reader parameter. UsbDeviceTest, AcquisitionTest, ComponentsTest and FilesTest each have their own copy of the startup, with small differences. FilesTest skips the focus call. AcquisitionTest takes the longest constructor and fills the arguments by type, with empty configurations. UsbDeviceTest just picks constructor index 0. That index is fragile if constructor order changes.

My plan is a shared AppUnderTest.open() helper in com.mideto.hscope that returns the ActivityController, so callers can still pause, stop and destroy it. Opening a controller needs no package access, so the package choice is probably about other access the helper needs. I'll check that when I write it. The helper should keep the crash-handler guard and the idle, because tests that read ScopeFragment.instance right after opening depend on the looper having run. For devices, I'll add a static UsbDeviceTest.device(vid, pid, interfaces) in com.mideto. UsbCaptureTest and AcquisitionTest live in the same package and can call it.

A shared device with an IN endpoint on each interface changes what some tests see. UsbDeviceTest.plugIn used to give each interface a second, OUT endpoint at 0x02. AcquisitionTest's usb used to return a device with no configurations at all, and its device name depended on the pid. So I need to check that the UsbDeviceTest cases relying on an OUT endpoint still pass. I also need to check that the AcquisitionTest flows work with one real interface, and that two devices with different pids still get distinct names. Naming the device by its product id covers that last point. UsbCaptureTest's capture assertions should stay the same, since its device is unchanged apart from its name and where it is built.